The two player detail header views, KgUIPlayerDetailsHeaderViewNew and KgUIPlayerDetailsHeaderViewNewV2, drive the same playlist widget through differently named methods. One calls setShareEvent, setPlayListData, reset and setPlayListVideos. The other calls setDetailData, bindPlayListData, refresh and addPlayListVideos. This makes the playlist component hard to follow and maintain. Both headers should drive the playlist through one shared set of operations with clear names, and their visible behaviour and the skip rule for the list should stay the same.

Today the V2 header calls the playlist view in four places. setDetailData forwards the ShareEvent to the view's setDetailData. The playlist-event branch calls bindMediaItem(mediaItem, false), then refresh, and then addPlayListVideos, but only when it is not the case that both isDetailBothIgnore is set and getStatisticFromSource is 234. bindPlayListData passes the CardEventHandler and the MediaPlayListPresenter through. The media-item update path calls bindMediaItem(item, true) when head nav is on and a main bound topic exists. The other header uses different names for what is probably the same work. Because the playlist view is being moved to one vocabulary, both callers have to follow.

I will map each call to the new name. Forwarding the event becomes onSubscribeChanged, which says more about what that event really means to the view. bindMediaItem becomes updatePlayingItem. refresh becomes reportEntranceShow, so the call names the exposure reporting it probably does rather than a vague refresh. addPlayListVideos becomes setPlayList, and bindPlayListData's forwarding becomes initAdapter. I keep the public methods of the header as they are so that outside callers do not move. The skip condition and its comment also stay untouched. One thing to check: refresh in V2 and reset in the other header now map to the same reportEntranceShow. I need to confirm that neither old method did extra state clearing that is now lost. Likewise, addPlayListVideos and setPlayListVideos now map to one method, so the needCleanData flag must still decide whether the list appends or replaces. A test should check both of these and the skip-on-234 rule.